The project no longer builds now that the response envelope's `apiData()` can return null. The video detail view model still treats the parsed description and like info as non-null. It should compile again, and a response with no data should fail the parse instead of passing null on to observers.

Both `VideoDescVM` handlers parse the body with Gson into `BaseInfo<VideoDescInfo>` or `BaseInfo<VideoLikeInfo>` inside a `try`. They then take `data.apiData()` as if it were always present. `BaseInfo.apiData()` now probably returns a nullable value, so `info` is typed nullable. That no longer fits where it is used, for example `videoDescInfo.postValue(info)`. The same mismatch appears in the other view models and in `BaseVM`'s new generic `getData`, which already asserts non-null.

I am going with `!!` rather than `?.` or `?: return`. A missing `data` field then throws inside the existing `try` and presumably goes down the same catch path as any other parse failure. A silent early return would hide the bad response, and a safe call would still post null to observers. It also matches the other view models. A test should feed a 200 response whose `data` is null. It should check that nothing null reaches `videoDescInfo` and that like state is not updated from it.